In the group details screen, the calls into the chat manager go through methods whose names do not match what they do. Renaming a group goes through createDialog, and posting a finished call goes through setDialogFlags. Readers are misled by this, and the calls may end up on the wrong behaviour. The calls should go through manager methods named for those actions.

Today, after a call ends, the fragment calls setDialogFlags(room.getId(), callID, false, false) when callID and room are both non-null. Renaming a room calls createDialog(room.getId(), name) and attaches two success callbacks: one dismisses the dialog and the other runs init(). Failures go to checkReference. The names point at dialog creation and flag setting, which is not what the code wants here. The chat service interface is being reworked with clearer names, and another fragment moves its setDialogFlags calls to sendCallMessage in the same way, so this fragment has to follow.

I keep the arguments, the null guard and the callback chains exactly as they are. Only the method names change, so the behaviour around them stays the same. Whether the renamed manager methods really post the call message and rename the room still needs a check against their implementations. A test should check that a rename passes the room id and the new name through, and that the dialog is dismissed and init() runs on success. It should also check that the call message is skipped when callID or room is null.